Two tuning values in the deep-space event code are hard-coded as bare literals: the debris count when a star is destroyed, and the extra clearance kept between major bodies when placing them. Give both a single named, discoverable home so they are easy to find and adjust without hunting through logic.

Right now the destruction path picks the debris count from a nested ternary. Moons get 26, stars 30, gas giants 36, and everything else 72. The star case also calls destroyNearbyWorlds with a 900.0 radius first. Separately, the placement check for candidate bodies skips moons. It then requires each pair to sit at least the sum of their spacingRadius values plus a fixed 180.0 apart. If they are closer, it breaks the tie by an unsigned comparison of the mixed seeds. Both 30 and 180.0 are magic numbers buried in logic, and I want to tune them.

I'll add class-level constants STAR_DEBRIS_COUNT and MAJOR_BODY_CLEARANCE and reference them in these two places. Whether their values stay at 30 and 180.0 is a tuning choice I still need to settle. The other debris counts stay as literals for now. Nothing outside this class should need changes. A test should check that a destroyed star spawns STAR_DEBRIS_COUNT pieces. It should also check that two non-moon bodies just inside spacingRadius sum plus MAJOR_BODY_CLEARANCE get rejected, while bodies at exactly that distance pass.